Packing Holter recordings into a single output file leaves file handles open and hides failures. If reading any source file goes wrong partway through, the error is silently swallowed. A truncated output file is left on disk, its name is still recorded as the Holter file, and a size is still reported as if all went well. The external process and its reader used earlier in the class are also never released. Failures should be reported as a clear zero result with no partial output left behind, and every stream and process should be released on both success and failure.

Right now getUSBFile opens a RandomAccessFile on file1 and never closes it. For each source file it writes a header, then copies the content. The length that goes into that header comes from a FileInputStream created only to call available(), and that stream is never closed. Both copy branches have their own catch. The branch for files under 1,000,000 bytes has an empty catch. The chunked branch only prints the stack trace. The outer catch is empty as well. After any failure, execution falls through to the size logging and the int-cast return, so the caller gets a plausible size for a broken file. HolterFileName still points at that file. Separately, the earlier method that reads process output through br never closes br or destroys proc once the loop ends.

I want errors to propagate to a single place. Swallowing them locally would just keep copying the next file after a gap, and the header length would then disagree with the bytes that follow. So each inner catch closes its own stream if it was opened, then rethrows. The outer catch prints the trace and closes the RandomAccessFile, ignoring any IOException from that close. It deletes file1, clears HolterFileName and returns 0 before the success-path size calculation. To make that possible, file, fis1 and brfrom have to be declared outside their try blocks and start as null. The length-probe stream gets a named variable and is closed right after available(). On the normal path, file.close() runs after the loop, so the written data is released before file1.length() is read. For the process reader, I close br and destroy proc after its loop. That only covers the normal path; an exception thrown inside that loop would still skip them.

Some edge cases need care. If the RandomAccessFile constructor itself throws, file is still null, so the outer catch must check for null before closing. A close() inside an inner catch can throw too. That would replace the original exception, but it still lands in the outer catch, so cleanup still happens. The success path of each copy branch presumably closes its stream already; the fis.close() log line suggests so for the small branch, but I should confirm both branches. Callers need checking to see how they treat a 0 return and a null HolterFileName.

Tests should cover both outcomes. On a clean run, the output file has the expected total length and can be deleted or reopened, showing the handle was closed. When a source file is unreadable, make sure the method returns 0, file1 no longer exists and HolterFileName is null.